The Telmetia tests in CloudJobsTest set up the same scenario in two different ways. The wireless-lock unlock test builds its fixture by hand: it sets the lock serial, forges an ID token, assembles the Telmetia credential map and grants the right on the server. The offline test uses the cloud step script for the same thing. Both then repeat the provision, sync and wait sequence. I want both tests to use the scripted cloud setup and one shared setup path, so the scenario is defined once and the tests stay short and consistent.

Right now telmetiaUserIsEnrolledAndItsWirelessLockOpensThroughOzone does its setup inline. It sets gate.lockSerialNumber to "SN-33". It generates an integration UUID and fills alice.telmetia with an idToken from jwt(), an accessRightsToken, a credentialIdExt, a subscriptionKey and the integrationId. Then it calls cloud.server.giveRight with a BLE_Platinum value. The offline test gets the same state from a single line, cloud.step("telmetia alice@example.com 34 ... offline"). Both tests then run provision(alice), core.syncUser(), await("onSyncUserResponse") and awaitTelmetiaPayload(). So the fixture exists twice, and the hand-built copy can drift from whatever the step command sets up.

I'll change the first test to call cloud.step("telmetia alice@example.com 33 1122334455667788") in the same way as the offline test, leaving out the offline flag. I'm dropping the manual serial and token wiring on the assumption that the step command also handles the lock serial and rights. I still need to check the step handler to make sure it sets the lock serial number and the Telmetia fields the unlock path reads. Otherwise the assertion that gate.unlocks equals 1 would fail. Next I'll fold provision, sync and the wait for onSyncUserResponse into awaitTelmetiaPayload and rename it provisionWithTelmetia, because it no longer only waits. Its reflective check on OpenpathForegroundService's credentialStore stays the same. It still polls until the device is enrolled and the rights and payload have been fetched. The jwt helper may now go unused in this file, so I'll check that before deciding to delete it.

Each test should keep its current assertions. The online case expects a 200 response and one unlock on the gate. The offline case expects a 200 response and zero unlocks on entry 34. Between them they still cover both the Ozone path and the offline path, now on an identical setup. If the step-based fixture is missing anything, the first test will fail there rather than passing quietly.